The controller's home and volume buttons are ignored whenever the active VR component is installed, which covers nearly every real app. They should be handled unless the active component itself asks to inhibit the system buttons. Only apps that opt out should lose them.

In onControllerUpdate, the loop over button events, which handles button 2 and the other system buttons, is guarded by a check that the activeVrComponent is not reported installed by packageMonitor.isComponentInstalled. That ties the behaviour to the wrong property. Any installed VR app suppresses home and volume handling. Only an uninstalled or unknown component gets them. The intent is that a component declares it wants to own those buttons. So I'm asking packageMonitor for that per-component answer through getInhibitSystemButtons and skipping the loop only when it returns true. I'm also updating the comment so it matches the new condition.

The package monitor needs that accessor, probably backed by whatever metadata it already reads for installed packages. I still need to check what it returns for a null or unknown component. The safe reading there is false, so buttons stay handled. A test should pin down three cases: an installed component that doesn't inhibit still gets home and volume events handled, an inhibiting one doesn't, and a null active component doesn't crash.